The contacts list screen calls AndroidX classes and methods through short, unclear names: `j` for the divider, `i` for adding it to the RecyclerView, and `r`/`n` on DrawableCompat. These do not match the real AndroidX API, so the code is hard to read and may not compile against the library. It should use the real public AndroidX names while behaving exactly as it does now.

Right now `initViews` attaches a divider to the RecyclerView by passing `new j(this, 1)` to `recyclerView.i(...)`. `onCreateOptionsMenu` gets the search icon, passes it through `DrawableCompat.r`, then colours it white with `DrawableCompat.n`. The calls make sense by context: `i` adds an item decoration, `j` is a divider with orientation 1 (vertical), `r` wraps a drawable and `n` sets its tint. So I map them to `addItemDecoration`, `DividerItemDecoration`, `wrap` and `setTint`, and fix the import too. I keep the literal `1` so behaviour is unchanged, although `DividerItemDecoration.VERTICAL` would read better and is used in the same kind of call elsewhere.

The same short names appear in other screens and adapters: `ContextCompat.d`, `b_2`, `l()` in view holders, `holder.b`. Those files need the same renaming in the same pass, or the build stays broken. A quick test would open the contacts screen and check that the vertical dividers show, the search icon is tinted white, and the SearchView cast still works.